The dialog input helpers import MaterialDialog, WhichButton and setActionButtonEnabled under short aliases such as c_2, n_2 and c. The header comment even calls the receiver "c_2". Anyone reading checkInput or focusAndShowKeyboard has to check the imports to learn what a call like c(n_2.POSITIVE, ...) does. Please use the library's real names so the code reads plainly, with no change in behavior.

Today checkInput and focusAndShowKeyboard are extensions on c_2, which is MaterialDialog imported under an alias. The positive-button gate calls c(n_2.POSITIVE, length <= maxLength), and that stands for setActionButtonEnabled(WhichButton.POSITIVE, ...). Each alias only renames a symbol. So the cure is to drop the "as" clauses and write MaterialDialog, WhichButton and setActionButtonEnabled directly. I would not keep aliases with longer, clearer names. The real names already say what they are, and the same clean-up is happening in sibling files like MessageTextHelper and the dialog listener extensions, so one style throughout is better.

The logic stays exactly as it is. Null text still counts as length 0. The early return when !force and the length is 0 stays. The counterMaxLength?.takeIf { it > 0 } guard stays, and so does the <= comparison. The header comment needs "c_2" replaced with MaterialDialog. Because an alias changes nothing in a Kotlin extension's signature, callers should be unaffected. Still, I'd grep for any place that imports these helpers alongside its own aliases. No new test is needed beyond a compile. If one exists, it should still check that the positive button is disabled once the length exceeds the counter max and enabled at or below it.